The hook names in the contact-list screens say nothing about what the hooks do. invokeOnStartHook only returns a layout id, and invokeOnStopHook loads or clears the contacts. Rename them after their real jobs so readers and subclass authors can follow onCreate without tracing each call.

In ContactListActivity, onCreate passes the result of invokeOnStartHook to setContentView. It then attaches the adapter, calls onLoadData, and finally calls invokeOnStopHook, which clears the shared contacts list and refills it from selectedIds or from the sections of the typeId. The search subclass overrides the layout hook to return its own layout. It leaves invokeOnStopHook empty so the list stays empty until showResults fills it. The names hint at start and stop lifecycle callbacks, but neither hook has anything to do with lifecycle. That misleads anyone overriding them, so I am renaming them getLayoutId and loadContacts.

This is a pure rename, so nothing should behave differently. The search subclass's overrides and its header comment must change in step with the base class. Otherwise the @Override annotations fail to compile, which is a useful check. The package-private getLayoutId and the protected loadContacts keep their current visibility. Unrelated private methods in other activities that share the same odd names also get names that match their jobs. A test should confirm that the search screen still inflates its own layout and starts with an empty list.